CacheLoadRunnable is tied to CacheLoader, and it reads a field called "current" on it. The same completion-forwarding runnable should serve any owner that is waiting on a pending future. It should read the owner's value slot under a clearer type, so it stops being tied to one loader and its naming.

Right now run() checks that owner.current still points at this runnable. It then reads the pending future's result through CacheLoader.readResult. It tries to swap that result in using CacheLoader.updateHandle.casValue, and only the winning CAS calls CacheLoader.finish(owner, false). The logic does not depend on anything specific to loading caches. It needs an owner whose slot holds either the runnable or the final value, plus the static helpers. The type name and the "current" field obscure that and couple this class to one consumer. The other renames going along with this, such as store.slot3 becoming store.sixth and ImageResult becoming AssetMetadata, look like the same kind of naming pass.

I am retyping owner and the constructor parameter to SetFutureOwner and reading its value field. I am pointing the three static calls at SetFutureOwner. I am not changing the guard, the CAS, or the single-finisher rule. The CAS still uses this runnable as the expected value, so a stale runnable does nothing. Every call site that builds a CacheLoadRunnable, and every reference to CacheLoader.current, still needs a look so that it compiles against the new type. A test should pin down that only one finish happens when the result arrives, and that a runnable whose owner slot was already replaced leaves the slot alone.